The shared calendar view binding used by this energy assistance screen, the footprint map, the ways-to-save sort view and other screens exposes its views under names that describe just one layout. Here the zip code text sits behind `txtSelectedCampaign`, the income field behind `llDisclaimerContainer`, and the Next button behind `btnApplyFilters`. That makes every caller hard to read and easy to wire to the wrong view. The binding should use neutral, position-based view names and be imported from its new package. Each screen should keep exactly its current behaviour.

Right now `onViewCreated` pulls five views out of the shared `CalendarBinding` and casts each to the widget it really is. It sets the selected address's zip code on `txtSelectedCampaign` as an `SCMTextView`. It builds the bill, household size and income `InputFieldController`s on `llSelectedCampaign`, `rlSelectedMeter` and `llDisclaimerContainer` as `ExSCMTextView`. It attaches `ChoiceClickListener(this, 3)` to `btnApplyFilters` as an `SCMButton`. The casts show the problem: one binding class serves several layouts, so a name like "disclaimer container" or "apply filters" is wrong for most of the screens that use it. Per-screen descriptive names would still be wrong somewhere. Neutral positional names avoid that.

I am renaming the accessors and leaving the casts and wiring logic as they are. The mapping has to be the same for every caller. `btnApplyFilters` becomes `first`, `btnCancelFilters` becomes `second`, `calendarView` becomes `third`, `rootLayout` becomes `fourth`, `llDisclaimerContainer` becomes `sixth`, `llSelectedCampaign` becomes `seventh`, and `txtSelectedCampaign` becomes `tenth`. `rlSelectedMeter` has to become `eighth`. The footprint map and the ways-to-save sort view need the same renames. The import here moves to `bindings.CalendarBinding`. Some other callers import the class from other packages, and those still need a look so they all resolve to the intended class. The null handling stays as it is: `binding!!` is still used, and each picker is still null when there is no activity.

A test should pin down the wiring rather than the names. The zip code should land in the text view that used to be `txtSelectedCampaign`. The bill, household and income pickers should attach to the same three fields as before. The Next button should still fire choice 3. A swapped index would compile, and the casts would only catch it at runtime as a class cast failure, or not at all when the widget types match.